The pattern-state behaviours keep the pattern they drive in a field named `element`. The codebase also has pattern elements, the individual cells, so the name is misleading. In the complete behaviour, code that reads `element.getFullCells()` or `element.fullCount` next to a list called `pendingElements` is easy to misread as acting on a single cell. I want the field in each behaviour to be named for what it holds, the owning pattern, and the name to be the same across all behaviours. Runtime behaviour, scoring, sounds and logging should stay exactly as they are.

Right now `CompleteBehavior` stores its `BasePattern` in a private field called `element`. Everything runs through that field. The constructor sets the upward speed and acceleration and derives `scrollLimit` from the controller's pattern size. `awardScore` reads points, hits and full cells, and spawns XP, energy, diamonds and coins at the pattern's position. `update` shrinks the controller, clears and recounts, and finally releases the pattern through the pattern manager. Each of these works on the whole pattern, never on one `PatternElement`, so `element` describes the type wrongly. The same misnaming exists in `ExplodeBehavior`, `SpreadBehavior` and `ChargeBehavior`.

The issue is readability, not correctness. The class also holds `pendingElements`, and the log text says "count elements". Beside those, a field called `element` invites the wrong reading, for example that `getFullCells()` returns something belonging to one cell. Naming the field `pattern` makes every use read as what it is, and it matches the field's declared type.

I'm doing a straight rename of the field and every reference to it, with no new accessors. A local alias in each method or a shared base class holding the pattern would be larger changes with no functional gain, and this class only implements the `PatternState` interface. I'm leaving `pendingElements` and the log string as they are. The pending list probably does hold elements, and the log text is output, so changing it would alter observable behaviour.

The main risk is shadowing. In `CompleteBehavior` the constructor parameter is `source`, so `pattern = source` is unambiguous. I still need to check that no local or loop variable in `awardScore` or `update` is already named `pattern`. If one existed, it would silently capture references that should go to the field. The explode and spread behaviours are different because their constructor parameters are already named `pattern`. There the assignment must be written `this.pattern = pattern`, or the field is never set and later calls hit null. Reads that follow in those constructors, such as `pattern.updateCounts()` or `pattern.enabled`, resolve to the parameter, which holds the same object, so that is harmless.

Beyond the four behaviour classes, I need to search the rest of the project for anything that reaches `element` on these states, for example a subclass or a same-package access. The field is private, so the compiler will flag anything I miss. Any other `PatternState` implementations that use the same `element` naming should get the same rename so the convention holds throughout.

Tests should show that nothing changed. A complete-state run should still set Y speed and acceleration to -100. It should still keep moving the pattern while `addSize` returns more than 10. It should still award score once, and only while `getTotalCount()` is positive, before `clearAll` and `updateCounts`. Once the pattern is empty it should still pass the same instance to `release`. For the explode and spread constructors, a test should confirm the stored field is the passed pattern, so a later `update` releases or splits that exact object rather than failing on null.